In the discharge summary screen's action-bar setup, the back button in the header is held in a local variable named as if it were a right-side icon, even though it is looked up from the left image slot. A second variable for the actual right icon has a similar name, so the method is confusing to read and easy to edit wrongly, for example by wiring the back behaviour or the Arabic flip to the wrong icon. The variable names should match the views they refer to, with no change in behaviour.

In setActionBar the view found by R.id.imgleft goes into a local called imgRight, while the view from R.id.imgright goes into imgRight1, and the third icon goes into imgRightNext. The left view gets the back drawable, is made visible, and gets the click listener that builds a File for "/sdcard/MediEN" and calls finish(). It also gets the scale flip: -1 on both axes when PrefernceManager.getLanguage(mActivity) returns "ar", otherwise 1. So imgRight actually means the left/back icon, and that naming clash with imgRight1 is the whole problem.

I will rename the local to imgLeft and update every use in the method: the first setImageResource, setVisibility, setOnClickListener, the second setImageResource, and the four setScaleX/setScaleY calls. I am keeping the scope to that. The method sets the back drawable twice, and imgRight1 and imgRightNext both get the add drawable and stay GONE with empty listeners. These are odd, but changing them could change behaviour, and the goal here is a rename with nothing else. The variable is a local inside one method, so nothing outside this method refers to it and no other file needs to change.

Since behaviour should not change, there is little new for a test to check. If a UI test exists or is added, it should check three things on the imgleft view: it shows the back icon and is visible, tapping it finishes the activity, and its scale is -1 for Arabic and 1 for other languages. The two right-hand icons should stay hidden. That same test guards the rename against any mix-up between left and right.